When a setting row is created with its right arrow hidden and the arrow is later shown with showArrow(true), the arrow becomes visible but stays 1 px wide, so it does not render. Showing the arrow at runtime should display it at its normal size, in both the plain text setting item and the progress variant.

Hiding through the right_arrow_visibility attribute makes the arrow INVISIBLE and shrinks its layout width to 1 px. The progress variant's initViews does this, and the text item probably does the same. showArrow only updates rightArrowVisible and switches visibility between VISIBLE and GONE. It never touches the width, so a row built hidden and shown later stays a 1 px sliver. I want showArrow(true) to restore the width when it is still 1, setting it to WRAP_CONTENT and calling requestLayout. A simpler option is to always reset the width on show. That would override any explicit width a layout sets on the arrow, so I only undo the 1 px state. Hiding keeps GONE, which already takes no space.

The progress class has the same flaw in its visibility method. Its comment in initViews claims the arrow stays 1 px, so I fix that method and reword the comment. Tests should inflate a row with the arrow hidden, call show, and check for VISIBLE with WRAP_CONTENT width. They should also check that a custom width survives repeated show calls.